When a user picks one of the other suggestions on their own single-weed result, nothing checks that the choice reaches the backend or that the screen switches to products for the picked weed. We want coverage for this, so a regression here is caught.

The suite already has a helper, openOwnWeedResult, that gives me the shell and the result's backend uuid. The screen there headlines "Products against Wild mustard". The backend's recognition also offers creeping thistle and common chickweed as lower-scored suggestions. Clicking one of them should do two things. It should tell the backend through a PUT to the point-of-interest suggestions endpoint for that uuid, and it should fetch and show products against the picked weed. No test currently holds this behaviour down.

I'll add a test that clicks "Creeping thistle" and lets the shell run a while. It then asserts three things: that Backend.log contains the PUT for the uuid with a 200, that the headline now names Creeping thistle, and that the "Not what you were looking for?" entry is still there. That last check shows the list was rebuilt and not just retitled. If an assertion fails, it prints the screen or the log so the failure is easy to diagnose. Existing tests stay as they are.